Several UI job tests reach the Devices tab each in their own way. Each one clicks the tab, waits for the device overview, and reveals "Bathroom heating" so that the list is complete. That wait keeps a later poll from moving the filters under a tap. These copies drift apart. Tests should share one way of reaching a complete Devices tab.

Today openDevices does everything in one chain: it reaches the main screen, answers permissions, then clicks "action_devices" until DeviceOverviewFragment shows and reveals "Bathroom heating". The group tests and the dashboard favourite test need only the tab tap, because they are already past the launcher. So they repeat the click/until/reveal chain inline, each with its own wording and its own import of DeviceOverviewFragment. The reason for the reveal, that a later poll adds the heating's filter and shifts the filters, lives only in one test's comment.

I'll split the tab tap out as its own AppDriver extension and carry that reason in its doc comment. openDevices becomes reachMain, then answerPermissions, then that extension. openGroups and the dashboard test call it, and their now-unused DeviceOverviewFragment imports go. The behaviour should stay identical, so the existing tests covering devices, groups and favourites are the check. They must still pass without flaking on the filter shift.